The settings-dialog test that renames the player and checks that the new name is saved and sent to the server depends on whatever display name earlier tests or leftover saved state left behind. It should start from a known name so it passes reliably, whatever order the tests run in.

Right now newNameIsSavedAndSentToTheServer starts the stub server, signs in and drives the dialog, but it never sets the starting display name. The saved game state is shared through the GameSaveStore singleton, so the name the dialog shows first comes from whatever ran before. If an earlier test set the same name this test types, or no name at all, the "changed name" check is probably testing nothing, or it fails because of test order. Other tests in the suite have the same leakage: BagItemsTest clears settingsPrefs before writing coins, and LeaderboardScreenTest moves to the shared TestServer helper.

I want to pin the state here, before signing in. I'll load the UserSession through GameSaveStore, set user's display name to "Player", and save it back. That should be done through the same store API the game uses, not by poking at prefs keys by hand. Clearing everything instead would also wipe things sign-in may rely on. The test should then show the name going from "Player" to the new value, both in saved state and in the request the server receives.